The wishlist product adapter no longer fits the rest of the app. Shared code has moved to different names for the localization and configuration accessors and for opening a product page, but this adapter still uses the old ones. It also passes the row position on delete through a holder method whose name says nothing about what it returns. The adapter should build against the current shared APIs and keep working as it does now: tapping opens the product page, names and attributes follow the language's RTL setting, covers use the "home" image type, and delete reports the right row.

Today the adapter's openProduct calls activity.showProduct with the product id, attribute id and name. deleteProduct forwards holder.e() as the position to activity.onCartItemAdded. bindProduct reads G.getLanguage().is_rtl to set the text direction of the name, attribute and reference labels, and looks up the cover image type with G.getSettings().image_types.get("home"). Other screens such as the order steps and the product page are being moved to G.getLocalization() and G.getConfiguration(), and to HomeLayoutRenderer instead of ViewUtils. This adapter would be left calling accessors the rest of the code no longer uses.

I will switch each call to its current name: openProductPage for navigation, getLocalization for is_rtl, and getConfiguration for image_types. For the position I will use the standard RecyclerView getAdapterPosition(), because it states plainly what is passed and what e() returned is unclear. I could keep the old names on G and the activity as thin wrappers, but then two names would live side by side for the same thing. The other files are being migrated fully, so I am doing the same here rather than adding aliases.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound. The handler that receives it probably needs to guard against a -1 index; I still need to look at it. The "home" key lookup and the null check on the cover image stay as they are. I also need to confirm that the hosting activity actually exposes openProductPage with the same parameter order (product id, attribute id, name).

A test should check four things. Tapping a row opens the product page with that product's id, attribute id and name. Deleting a row passes the position that row holds in the adapter, including after items above it have been removed. The three labels get RTL direction exactly when the current localization's is_rtl equals 1, and LTR otherwise. The cover is chosen using the image type that the configuration maps from "home".